Explicit casts on findViewById results, such as (LinearLayout), (TextView), (WebView) and (AdView), are flagged as redundant now that findViewById is generic. They add noise and lint warnings across the adapter, activities and ad helper. They should go, with no change in behaviour.

In the category adapter's getView, the row's LinearLayout and its TextView are looked up with findViewById, and each result is cast explicitly before use. The same pattern appears in the category and details activities and in the banner helper. Since the framework's findViewById is generic and infers the return type from the assignment target, these casts are redundant, and the IDE and lint probably flag them. Dropping them leaves the inferred type identical, so runtime behaviour does not change. An inflated row missing R.id.ll would still fail, as it does today.

I'm only removing casts. I'm not also fixing the adapter's lack of view recycling or the null root passed to inflate. Mixing behaviour changes into a cleanup would make it harder to review. There is no new logic to test. It is enough that the project compiles and the category list still renders headers without the strip background and other rows with it.